In ServiceRegistryNode, the private helper that tells the user about entities changed by someone else is named with a lowercase "in" (promptUserAboutNotinSynchObjects). This breaks the camel-case convention used elsewhere and makes the method hard to read and search for. It should be renamed to proper camel case, and behaviour should stay exactly the same.

The private method promptUserAboutNotinSynchObjects takes an EntityCollection and builds an array of names, sized from ec.size(), so it can report out-of-sync entities to the user. Two places call it, both from an OptimisticLockingException catch that passes oe.getResynchRequiredEntities(). One is in the batch path, where the comment says nothing is retried. The other follows DomainModel.getDefault().updateEntity(myEntity). The lowercase "in" is the only problem. It is a naming slip, not a logic issue, so I'm renaming it to promptUserAboutNotInSynchObjects rather than taking on a bigger change such as folding the two catch blocks together.

The method is private, so the rename stays inside this class. I only need to update the declaration and its two call sites, and nothing outside the file depends on the old name. The body is untouched, including its assumption that the iterator yields exactly size() entities, so behaviour does not change. There is nothing new for a test to check. Compiling the class is enough to confirm that every call site now uses the new name.